The platform age-class listAll endpoint promises a Page in its client contract, but it returns a bare list as its data. Callers and the JSON API cannot read total or records. It should answer with every undeleted age class wrapped in one real page.

In PlatformAgeClassController.listAll the method is declared to return Result<Page<PlatformAgeClassDTO>>. The body, though, hands the result of PlatformAgeClassService.list(new PlatformAgeClassDTO()) straight to Result.success, and the existing comment already admits the mismatch. Over HTTP the data comes out as a plain array. Through the PlatformAgeClassClient interface a caller expecting a Page gets a list instead. I could change the client signature to a List. But the interface is the published contract, so I keep the type and make the body honour it. I build a single page from the full list: current page 1, size equal to the list size, total equal to the list size, and records set to the list. An empty list gives size 0 and total 0, which is probably acceptable for a listAll.

The JSON API test has to move. It should read data.total and take codes and maxAge from data.records rather than from the data array. A service-wide test should call ageClient.listAll() against rows where one row is marked deleted. It should pin down that the total excludes the deleted row and that the records keep the expected codes in order.